DriveActivity copies the same back-press handling that other activities repeat: it asks the fragment in the fragment container whether it consumes the press. Fragments in drive screens should keep intercepting back the same way, with that behaviour defined once rather than per activity.

Today DriveActivity overrides onBackPressed. It looks up the fragment in R.id.fragment_container. If that fragment implements BackPressInterface and its onBackPressed returns true, the activity stops there. Otherwise it calls super. IFTTTActivity has the same block word for word. Copying it into every host activity is how the copies drift apart. I want the dispatch to live in a shared place, probably BaseActivity, since both activities extend it. I still need to look at how BaseActivity handles back today, and make sure it does exactly this check before the default behaviour. Then I can drop the override and the BackPressInterface import here.

The edge cases stay the same. If the container is empty, or holds a fragment that does not implement the interface, back falls through to normal behaviour. If the fragment returns false, back also falls through. Any other BaseActivity subclass that now gains this dispatch needs a check too. A test should open a drive fragment that consumes back, and confirm the activity stays open. It should also confirm that when the fragment does not consume back, the activity behaves as normal.